Comments across the game code say "turn" when they mean two different fields: the side to move, held in `board.player`, and the running move counter, held in `board.moveCount`. A reader can't tell which one a comment refers to. The comments should name the right concept in each place so the code matches what it documents.

In RefreshBoardRunnable, the doc comment on `run` says "Turn 1 is black and turn 2 is white" and that any other turn value skips the banner and panel changes. That value is the side to move, so the comment should say player. The inline note before the grid rebuild says cells rebind "from the current cells", which is circular. What it means is that each cell rebinds from the current board, and the flip animation starts for cells whose previous value held the opposite colour. Neither comment changes behaviour. Scores and the grid adapter still refresh in the same order.

The same wording appears in other places, so I'm fixing it everywhere rather than just here. CellClickListener and BoardGridAdapter say "turn 1" where they test `player == 1`. MainActivity_Fragment uses "turn" for `moveCount`, which starts at 5 and reaches 6 after the first stone. I'm keeping "player" and "move count" as separate words on purpose, since that is the whole point of the fix. Nothing executable changes, so no test applies.